The RecyclerView adapters call a ViewHolder method named `e()` to get the item position when binding rows and handling clicks. That name is unclear and probably doesn't resolve against the RecyclerView library, so the adapters may not compile. Positions should come from the standard public API so binding and clicks work.

In this class adapter, `bindData` looks up the `ClassOrSubjectData` with `classes.get(holder.e())`. `onItemClick` passes `holder.e()` to `itemClickListener.onItemClick` with a null tag. `e()` is not a meaningful name for anything I'd expect on `RecyclerView.ViewHolder`. The method that returns the holder's current position in the adapter is `getAdapterPosition()`, so I'm switching both call sites to it. The same swap is needed in the sibling adapters that use the pattern: discount, branch, discussion, attendance, quiz, leaves and the dashboard ones. Some of those also need `ResourcesCompat.getDrawable` in place of `ResourcesCompat.a` and `@BindView` with real view ids. I could pass the `position` argument from `onBindViewHolder` down instead, but the methods here only take the holder. Keeping the holder lookup changes fewer signatures.

One edge case: `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, when the holder is detached or a layout is pending. A click during an item removal could then pass -1 to `itemClickListener.onItemClick`. I'm leaving behaviour as it is for now and noting a guard as a follow-up. The existing null check on `classData` won't catch that case. A test should bind a list and check the right class name appears in each row. It should also check that a click reports the tapped row's index with a null tag.